The timesheet row view holder shows or hides its start date, divider and end date by passing bare numbers (0 and 8) to setVisibility. Readers must remember what each number means, and the codebase uses comments in places to spell this out. The goal is for visibility in this view holder to read plainly as visible or gone, matching the rest of the app, with no change in behaviour.

Today TimesheetViewHolder calls setVisibility(0) on startDateView when there is a date or a time-in. It calls setVisibility(0) or setVisibility(8) on divider and endDateView depending on whether getTimeOut() is null. The logic is right, but the literals hide the intent. The same pattern appears across the app: the login web view client, the history toggle, the profile observers, the uniform cart listeners, the filter click listener and the overtime view holder. So I want to do this as one sweep rather than fix a single file.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the framework constants with those exact values, so compiled behaviour is identical. I'll add the android.view.View import where a file lacks it. I'm keeping the existing branch structure, null checks and the "AWOL" text untouched. Other files carry comments that explain "8 is View.GONE and 0 is View.VISIBLE"; those become redundant and should be trimmed so they describe intent only. No test is strictly needed since values are unchanged. A row test could confirm that a null time-out leaves divider and endDateView GONE, and a present one makes them VISIBLE.